The squad subs button has to become a richer element than a plain text button, something that can hold more than a label. The fragments and the SbcSquadView interface still type it as an Android Button. That blocks the new design and would probably crash at bind time once the layout uses a container.

Right now SbcSquadFragment binds R.id.squad_creation_subs_button to a Button field and returns it from getSubsButton(), which SbcSquadView declares as returning Button. GenerationsBuilderFragment and CommunitySquadDetailsFragment bind the same id as a Button too. Once the layout behind that id turns into a container, a Button-typed binding would probably fail with a class cast at bind time. I'm changing the type to ViewGroup and not View, because the squad builder flow seems to want a container it can hand back. In SbcSquadView, getContainerView() can then default to getSubsButton().

Every binding of that id has to change together: the three fragments, the interface signature, and the now-unused Button imports. Any caller that uses Button-only API, such as setText, on getSubsButton() still needs a look. A test should check that the subs button binds without error and that the container view is the same object as the subs button.